The fast-calling view model still sets numbers through a setter method, but the speed-dial contact model now exposes its number as a plain mutable `phone` property. The adding and clearing of speed-dial numbers needs to work with that model again so the screen builds and behaves as before.

Right now `addFastContact` writes the picked number into `fastContacts[index]` by calling `setNumber(phoneNumber)`, and `removeFastContact` clears a slot by calling `setNumber("")`. After each call the list is pushed to `contactsLiveData`, and a background write runs on `ioDispatcher`. `FastContact` is now a data class with `slot` and a `var phone`. It has no `setNumber`, so both calls no longer compile. The fragment already reads `item.phone` to decide whether the delete button shows.

I'm assigning `phone` directly instead of adding a `setNumber` helper back to the model, because the property is already mutable and a wrapper would add nothing. Clearing still means the empty string, which the fragment's `isNotEmpty()` check relies on. The in-memory mutation, the LiveData update and the persistence logic stay as they are. A test should pin down two things: adding a number at the selected index updates that slot's `phone`, and removing a slot leaves `phone` empty in the emitted list.